When scrolling quickly through the scene filter preview list, thumbnails and label background colours sometimes show up on the wrong rows. A preview that finishes after its row has been recycled lands on the reused view. Each row should only show its own filter's preview and colour.

In onBindViewHolder, previewAsync is given a BitmapAsyncListener that closes over filterPreview, filterName and position from that bind. If the RecyclerView recycles the holder for another item before onGenerated fires, the callback still calls setImageBitmap and later updateBackgroundColor on views that now belong to a different row. The palette step is asynchronous too, so the same race can happen a second time after the bitmap check.

My fix is to tag the preview ImageView with the bound FilterResource, keyed by R.id.iv_thumb. I capture that item in a final local, boundItem, and compare by identity before touching the views. Cancelling in-flight previews would need support from sceneFilterPreviewer, and that still needs a look. A tag check is local to this file. I repeat the check before updateBackgroundColor, because the holder may be rebound between the bitmap and the swatch callbacks. I still store the swatch in paletteItems under the captured position, since it belongs to that item's colour. A test should rebind a holder to a different item before the callback runs, then assert that neither the image nor the background colour changes.